The inventory-count dialog only records retail and wholesale quantities and a validity month. Users need to attach display photos of the counted stock, up to four, and preview or remove them. The chosen image addresses should be submitted with the SKU data when the dialog is confirmed.

Today DialogInventoryBinding exposes only the buttons, the two quantity rows and regulators, and the title, unit and year-month text views. There is nothing to host images. The dialog layout probably gets a RecyclerView with id rv_view, so the binding needs a matching rvView field. The builder can then set a GridLayoutManager and an image adapter on it. The adapter shows at most four images plus an add tile. Tapping the add tile hands control back to the caller to take a photo, and tapping an image opens the preview. The uploaded addresses are appended afterwards, skipping empty strings, and go onto skuDisplayImageUrls on confirm.

The constructor comment says the parameter order must match the casts in the concrete binding. So I append rvView as the last parameter rather than slotting it alphabetically. In the impl I map rv_view to slot 10 and raise the mapBindings size from 10 to 11. A test should check that rvView is non-null after inflation and that confirming submits exactly the picked images.